The pagination-bar helper is called through a `PaginationBarUtils` object wrapper (`PaginationBarUtils.updatePaginationBar(...)`) at every slider call site. That reads like ported Java instead of idiomatic Kotlin. Callers should be able to import and call `updatePaginationBar` directly, with no change in how the bar behaves.

Today `PaperScrollListener`'s `onScrolled` saves a `SliderPosition` into the state bundle under the selected page key. It then calls `PaginationBarUtils.updatePaginationBar(recyclerView, holder.binding.paginationDot, hasMultiplePages)`. `PaperSliderHolder` and `TailormadeSliderItem` call the same helper through the object too. The arguments and behaviour are fine. Only the object namespace adds noise. So I import `app.error.updatePaginationBar` and call it unqualified, passing the same three arguments. I'm not inlining the logic into each listener, because it is shared by several sliders.

The helper itself is presumably becoming a top-level function in `app.error`, and that still needs a check. Any call sites I miss will stop compiling. That makes the compiler the real check, and I should search for remaining `PaginationBarUtils` references. Nearby, `ViewUtils.visibleOrGone` becomes `setVisibleOrGone`, and the `DiscountLeafletBinding` field `recyclerView` becomes `rv`. Users of those need updating as well. A test should show that the dot position after scrolling is unchanged, including when `hasMultiplePages` is false.